When a player declines the online upload after losing on a later level, the local Top Score check looks only at the last level's points, not the running total. A strong multi-level run can be sent straight back to the menu and never offered a table entry. The decline path should judge and record the full total.

Right now, when the player answers No to the upload, the handler puts `score` into `playerScores[5]`, the scratch slot. It then compares `score` on its own against slots 0 to 4. If `score` is no higher than all five, it returns to the menu with `screenState = 2`. The name form, though, probably records `baseScore + score` as the total. So the gate and the stored value disagree with what is actually entered. A player who earned most of their points on earlier levels fails the check against the last level's points alone.

The fix is to use `baseScore + score` both for the scratch slot and in all five comparisons. The `<=` test stays as it is, so a tie still does not qualify. I'll update the comment to say the total is what counts. A test should pass level 1, lose level 2 with table scores between the level score and the total, press No, and enter a name. That name should land in slot 0 with the full total.